The colour edit screen is out of step with the shared helpers it relies on. The clear button does not follow the paint history the way undo and redo do, while the touch button is tied to that history by mistake. Closing the screen does not reliably release the shared animation view. The memory held by large theme pictures is not freed off the main thread. The screen should track the history on the right buttons, release the shared view cleanly, and free picture memory when it closes.

Today `paintHelper.setGlStackListener` receives `ivgRevoke`, `ivForward` and `ivTouch`. That listener probably reflects undo/redo stack state on the buttons it is given. Clear belongs with undo and redo, since there is nothing to clear when the stack is empty. The touch toggle is a mode switch, not a history action. So I pass `ivClear`, `ivgRevoke`, `ivForward` in that order. I still need to check the listener's parameter order so each view gets the right role.

In `finish` and `onDestroy`, the PAG view is released through `KidsPagViewHelper.isCreated` and `instance`. The helper now keeps a nullable `pagView`. So I add a `PagView?.disposePagView()` extension that pauses the view and clears `KidsPagViewHelper.pagView` only when it is that same object. That identity check matters: a second colour screen may already have taken the shared view, and an older screen closing late must not null it out. Because `finish` and `onDestroy` both call it, the second call finds the field already null and only pauses a possibly null receiver, which is harmless.

On close, both `finish` and `onBackPressed` post cache clearing to the sub loop, so the threading helper's name has to match: `runOnSubLoop`. `PaintHelper.clearCache` empties Glide's bitmap pool, which may run off the main thread. The soft-reference theme icon moves to `AppGlobal.cachedRef`, and `ThemeLoadingAction` must read the same field, or the loading view will always fall back to `showLoading`.

A test should check three things. First, that the clear button's enabled state follows the stack while touch does not. Second, that disposing a stale view leaves a newer shared view in place. Third, that closing the screen triggers the bitmap pool clear on the sub loop.